Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: it starts the server before each test and stops it after. I want that shared in one reusable place, so new tests get a fresh server per test and can't forget to stop it.

Right now TestSupport.startServer() starts an ApiServer, points Contants.BASE_URL_ARR at its port and signs in as 小北. Each test class keeps an ApiServer field, calls startServer() in a @Before method, and calls stop() in an @After method. That copied pattern appears in AttentionActivityTest, FriendRequestProviderTest, SecretClientTest, ArticleListsTest, TagsTest and AttentionuserActivityTest. A JUnit ExternalResource rule fits here better than a shared base class, because these tests already use @RunWith and some have their own @Before for other setup. The rule, TestSupport.Server, exposes the started ApiServer as a public field named api. before() calls startServer(), and after() calls api.stop().

Some tests stop the server partway through to simulate a network failure. Those calls now go through server.api.stop(). after() will then stop the server a second time, so stop() probably needs to tolerate being called twice; that still needs a look. Where a class's @Before did nothing except start the server, the @Before goes away. Where it did other work, it stays, minus the startServer() call and the throws clause. While I'm editing AttentionuserActivityTest, I'm moving the separate defaultEmptyHint check for "没有人关注Ta" into the existing user-id-2 test.